The diseases list in the RecyclerView adapter misbehaves in three ways. Typing a code into the search box shows every disease whose code does not contain the text, instead of the ones that do. Clearing the list reports the wrong kind of update to the RecyclerView, so old rows can linger or animate oddly. While a filter runs, rows can briefly be drawn with the code from one list and the description from another. Search should show matching codes, clearing should remove the shown rows cleanly, and rows should always stay consistent.

In performFiltering, each key is added to filteredList only when its lowercased form does not contain filterPattern. So pattern "a1" on "A10" and "B20" keeps "B20", which inverts the search. The comment even documents this, so I'll flip the condition and rewrite the comment with the same example, now keeping "A10". The same method also reassigns keys and mKeys on the filter's worker thread, while showList is only swapped later in publishResults on the UI thread. Between those two moments onBindViewHolder can read the new mKeys against the old showList. Moving the rebuild of keys and mKeys into publishResults, taken from the TreeMap in results.values, keeps both in step on the UI thread. That is simpler than adding locking around the fields.

clearItems reads mData.size() and then calls notifyItemRangeChanged. That is the wrong event, since the rows are gone, not changed. It is also the wrong count, because the RecyclerView shows showList, which after filtering can be smaller than mData. I'll read showList.size() before clearing and call notifyItemRangeRemoved with it. When nothing is shown, the range is zero, which should be harmless.

Edge cases: an empty result means mKeys has length zero, and the existing length check leaves showList empty. The cast of results.values to a TreeMap relies on performFiltering always storing a TreeMap there. The empty-constraint branch still needs a look to confirm it does. Tests should check that filtering by "a1" keeps "A10" and drops "B20", and that clearItems after a filter reports a removal equal to the visible count.